If a certified-master sync reply fails part way through being stored, for example when its SETTINGS row has no MST_UPDATE_DT, the app is left in a bad state. The transaction is never closed, rows from earlier arrays may be left half written, and later syncs probably cannot write at all. A failed reply should store nothing and should leave the saved sync date unchanged. The next good sync should then work normally. The general master sync has the same flaw and needs the same fix.

Right now, after the status checks pass, CertifiedMasterTaskSync opens the writable database and calls beginTransaction. It then runs addJsonData for CERT_SHAPE, CERT_COLOUR, CERT_CLARITY and CERT_CODE and reads SETTINGS. If SETTINGS has a row, it saves the date. Only after all of that does it call setTransactionSuccessful, endTransaction and closeWritableDatabase, one after another. Any exception in between skips all three. The easy case is getString("MST_UPDATE_DT") throwing when the key is missing. The exception probably goes to an outer catch, but the transaction stays open on the connection and the database is never closed. Whatever addJsonData already inserted is neither committed nor rolled back, and the next sync probably finds the database stuck.

I'll put the inserts, the date save and setTransactionSuccessful inside a try block, and call endTransaction and closeWritableDatabase in a finally block. When something fails, the transaction ends without being marked successful, so SQLite rolls back all four inserts together, and the connection is always released. I'm not cleaning up in the outer catch instead, because that would copy the cleanup into every error path and would still leave early-return paths uncovered. The date save stays just before setTransactionSuccessful. If reading the date throws, the preference is not written and the rows roll back, so the next run sends the old date again and fetches the same data. MasterTask has the same shape, with resetTable calls in front of its inserts. It gets the same try/finally, so a failed reply also undoes the table wipe.

The tests should run the real task with a reply whose MST_UPDATE_DT key is renamed, then run it again with an untouched reply. After the bad run, isCertifiedMasterDataAvailable should be false. After the good run, it should be true. For MasterTask, a row seeded before the bad run should survive it, and the master date should stay at its default.